Yearly exceptions that recur on a fixed day of the month come out wrong when that day falls before the start range in the start range's month. The first occurrence moves ahead by the exception's period in months, not to the same date next year. Occurrences for these exceptions should fall on the correct yearly dates.

In applyYearlyMonthDay the first candidate date is built from the start range's year and month plus exception.getMonthDay(). If that candidate is before getStartRange(), it is advanced with addMonths(getPeriod()), the same way applyMonthlyMonthDay does it. For a yearly recurrence the period is probably a count of years, not months. A period of 1 then pushes the first occurrence only one month ahead, onto a month the exception never names. The comment says later occurrences are 12 months apart, so the first step does not match the rest of the series.

The fix is to advance by a fixed 12 months, so the candidate keeps its month and moves to next year. I also rewrite the comment so it no longer points back to the monthly rule. I leave the occurrence loop alone. A test should use a yearly month-day exception whose day falls before the start date in that month. It should check that the first occurrence is the same month and day one year later, and that the following occurrences keep that date.